The Robolectric test coverage for My activity's active reservations page should grow to include extending the ongoing parking (J20). Today, the only way to reach a screen from a reservation row's button is code written inside the promo code test. An extend-parking test needs the same steps: open the active list, tap a button on a named car park's row, and capture the screen it starts. Both tests should share those steps rather than each carrying a copy.

Right now PromoCodeTest builds a bare AppCompatActivity with Robolectric and puts a ReservationsLayout for ActivitiesPage.ACTIVE in it as the content view. It waits with awaitMainThread until a row whose carParkName text is "Central Station" appears, clicks that row's promoCodeButton, and reads the activity's nextStartedActivity. The private rowOf helper measures the RecyclerView, lays it out at 1080 by 10_000 so that rows get attached, then scans the children. The extend test has to tap extendButton on the "Harbour Front" row through exactly this path. Copying it would leave two versions of the host-and-scan logic to keep in step, and both would need changing once the tabs view joins the build.

So I am moving the body into a top-level test function in the reservations page package. It takes the car park name and a button id and returns the started Intent, and rowOf goes into that file as a private function. PromoCodeTest then makes a single call, and its unused imports (AppCompatActivity, RecyclerView, ActivitiesPage, ReservationsLayout) come out. TextView and View may still be needed elsewhere in the file, so I should check before dropping them.

The extend screen likely depends on delayed main-looper work. For that reason awaitMainThread should advance the clock with idleFor(50 ms) instead of a plain idle(). The promo test still has to assert that the scanner activity is the one started, which shows the shared helper behaves the same as the inline code it replaces.